The book-posting screen works, but its code is hard to follow. Variables carry throwaway names like v, s, s2, obj, text5, shareBtn, split1 and xss, and the two pop-up fields, popWind and popWind2, give no hint of which list each one shows. Readers have to trace every use to learn what a value means, which makes the pricing, upload and file-picking logic slow to review and easy to break. Each name should say what it holds, and redundant casts and temporaries should go. Nothing the user sees should change.

The activity repeats one price calculation in several places: the share switch listener, the two afterTextChanged watchers and the branch that clears sharing. Each reads the book price, adds the share amount when sharing is on, multiplies by 130.0, rounds, divides by 100, and either blanks etBookPrice2 when the result is zero or writes the number into it. Every copy calls the result v, and every copy that reads the share text calls it shareBtn, even though it is an amount typed into mEtShareNum and not a button. Renaming these to price and shareAmount, and mbookPrice to bookPrice, makes the copies read alike. I am keeping the arithmetic exactly as it is, including the exact zero comparison and the string concatenation.

The two pop-up fields are the clearest case. popWind is the TabPopWind built in getListBook from the package list, and popWind2 is the ListTypePopWind built in getBookType. I will call them packagePopWind and typePopWind. The field listTypes holds one chosen ListType, not a list, so it becomes selectedListType. The rename has to reach every reference: the field declarations, the callbacks that set them, the validation code that calls getValue and splits on "-", and the cleanup block that dismisses each window and sets it to null. If I miss a reference the build fails, so the compiler catches it rather than anything failing at runtime.

In the encryption path, obj is the preview file path taken from mTvPreBook's tag, and mSaleType is a local variable that the m prefix makes look like a field. These become previewPath and saleType, and the finals captured by the Runnable become finalSaleType and finalWorkType. Here I also want to drop the raw HashMap cast and the String casts on map.get. That only compiles if PwdUtils.postEcryption already returns HashMap<String, String>. Its signature probably does, but I need to check it. The same goes for removing the casts on findViewById in createLoadingDialog, which needs the project's compile SDK to have the generic findViewById. If either check fails, I keep those casts.

The smaller renames follow the same rule. i in onProgress becomes percent, the response body s becomes body, text5 becomes packageText, and path1 becomes dir. In onActivityResult the chosen file's name and its parts get real names, and the preview branch gets pre-prefixed names instead of the numeric suffixes. The two `boolean xss` temporaries just wrap PostUtil.isReLogin, so I will call it directly in the if. In getListBook the url temporary is pointless, so URL.SELECT_LIST_URL goes straight to PostUtil.post. In getBookType I keep the temporary because it builds a query string, and name it url.

I am deliberately not pulling the repeated price formula into a helper, even though the five copies invite it. Folding them together means deciding whether the sharing flag should apply in the mEtShareNum watcher, which today reads the share field regardless. That is a behaviour question, and it deserves its own change where it can be reviewed on its own.

Since this is meant to change nothing, tests should pin down the current behaviour. A book price of zero should leave etBookPrice2 empty. A nonzero price, with or without the share amount, should show the value scaled by 1.3 and rounded to two places. A picked file named with several dots should fill the book name with everything before the last dot, and a name with no dot should be used whole. The sale type should map common, original and other to 0, 1 and 2. Work type should be 2 only when switchList is checked. Dismissing the screen should still close both pop-ups.